The poster editor crashes when the text-editing screen or the background picker returns RESULT_OK without a result Intent. In that case the editor should stay usable: existing text layers kept, and further text can be added. It matters because returning "OK" with no data is a legitimate result.

In PosterActivity's result handling, the request code 908 branch (text editor) and the request code 4 branch (background picker) both call data.getExtras() on a null Intent, so an OK result with no data crashes. I'll guard each branch with a null check. For 908 there is a subtlety: returningFromText is probably set before launching the text screen, and the normal path presumably consumes it. If I only skip the branch, that flag could stay set and break the next text addition. So I add an else branch for 908 with null data that resets returningFromText to false. I don't plan a general early return, because other request codes may be fine without data.

The test adds "One", opens the edit screen via lay_edit, and returns OK with null. Then it adds "Two" and expects two layers. Next it clicks select_backgnd, checks the request code is 4, returns OK with null, and expects the layer count to still be two.